HomeEngine's home-view request, getHomeViewDataOnlineRetrofit, is hard to read and maintain. Its return type, the operator it chains on the request, and the calls that build its error and success results all use short, unclear names such as e_2, .o, e_2.l and e_2.r. A reader cannot tell what they do without tracing them elsewhere. The method should return and build a plain RxJava Observable, so callers and maintainers see familiar reactive calls. Behaviour must not change: the same violation checks, in the same order, with the same errors and success value. The other engines are getting the same cleanup.

Today getHomeViewDataOnlineRetrofit returns an e_2 and chains .o on the result of RetrofitRevampWrapper.peformRequest(). It passes an anonymous o.o.e_2<GeneralServerResponse<Data>, e_2<?>> whose call method decides the outcome. Violations 120, 119 or 103 produce e_2.l(new HomeErrorCode(...)) for "view/homeview/v4_6". A violation 98 produces e_2.l(new ScheduleDowntimeException()). A response with data produces e_2.r(homeViewResponse). Anything else produces e_2.l of an ArtemisException built from an ErrorObject. The code treats .o as a flat-map, the callback as a one-argument function, .l as an error result and .r as a single-value result. The names themselves say none of that, so I plan to write them as rx.Observable, flatMap, rx.functions.Func1, Observable.error and Observable.just.

This is a rename in meaning, not a change in logic. The order of the branches has to stay exactly as it is: 120/119/103 first, then 98, then data. The comments rely on that order so that a response with both data and one of those violations still fails. The apiMonitor bookkeeping and the try/catch blocks around it stay untouched. I am keeping the raw Observable return type rather than adding a generic parameter. The method was raw before, and a typed signature would force edits in every caller for no change in behaviour.

This only compiles if peformRequest() now returns an Observable, so RetrofitRevampWrapper needs a look, or needs the same treatment. RoamingEngine, DigitalIDEngine and NotificationEngine are moving the same way, and the project should end up with no remaining references to e_2, so I need to search for them. Callers of getHomeViewDataOnlineRetrofit that subscribe to the result probably need their imports and types updated as well.

A test should stub peformRequest() with each kind of response and check what the returned Observable emits. A 120, 119 or 103 violation should give a HomeErrorCode error. A 98 violation should give a ScheduleDowntimeException. A response with data and no violations should emit that same response once. A response with no data and no matching violation should give an ArtemisException. One more case should pin the order: a response carrying data together with a 98 violation still errors.